The frame screen's view setup is full of explicit casts on every findViewById call: the frame and effect image views, the container, the frames layout, the frames RecyclerView, the image holder and the done button. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The wanted outcome is the same lookups without the redundant casts and with the same behaviour, matching the cleanup being done across the other activities and adapters.

In FrameActivity the setup code assigns each view field through findViewById with a cast in front: frameimage and effectimage as ImageView, container and imageholder as RelativeLayout, llFrame as LinearLayout, mRvFrames as RecyclerView, and done as Button. Later, where the layout params are rebuilt, imageholder is looked up again with the same RelativeLayout cast. With the generic findViewById, the target type comes from the field's declared type, so every cast is noise. Lint reports them as redundant, and they hide the places where a cast still does something.

The fix is to drop the cast and leave each assignment otherwise untouched. The other option would be to change the field declarations to plain View, but that would force casts at every use site that needs the specific type, though setLayoutParams on container and imageholder is a View method and would need none. Keeping the declarations and letting inference pick the type is simpler. A wrong ID-to-type pairing fails with a ClassCastException at the assignment, whether the cast is written out or inferred, so nothing about error behaviour changes. Still, I should probably confirm that each field's declared type matches the earlier casts, because a field declared as a supertype would widen without complaint.

The same cleanup is going into EffectsAdapter, FrameseffectActivity, FiltersActivity and FinalActivity. There is no logic to test here. The bar is that the project compiles and the frame screen still lays out the container and image holder at the scaled display size.